CallbackIndex.equals treats a null deviceId or index on the receiving side as a wildcard. Equality is therefore asymmetric, and it breaks if the objects serve as map or set keys. Equality should be strict and symmetric: commandId, deviceId and index must all match, and null equals only null.

Right now equals in CallbackIndex compares commandId exactly. For deviceId and index it only checks when this side's value is non-null, so a null on this side matches anything. That makes a.equals(b) true while b.equals(a) is false whenever a has a null field and b has a value. This breaks the equals contract and probably disagrees with hashCode, which I should check, so collection lookups of callback indexes may behave unpredictably. The wildcard looks deliberate, so callers that rely on matching with a null deviceId or index still need a look.

The fix is to compare both fields with Objects.equals, which also handles null-to-null. This means importing java.util.Objects and updating the comment to describe the new rule. A test should pin down symmetry with mixed null and non-null fields, null matching null, and differing commandId always giving false.